The view-binding classes keep each click-target view in a private field named only by a long number, such as view2131297655 in PhoneRemindActivity_ViewBinding. Nothing in that name says which view it holds. A reader has to trace the field back to its findRequiredView call to see whether it is phonecb_all, phone_remind_tv or remind_check_ll, and has to do the same again in unbind. Across the binding classes, these fields should carry names that say which view they hold. The point is to make the bind and unbind code easy to read and check. How the bindings behave must not change.

In PhoneRemindActivity_ViewBinding, the constructor finds three click-target views: phonecb_all, phone_remind_tv and remind_check_ll. It stores each in a private View field and attaches a DebouncingOnClickListener to it. Unbind then sets each field's listener to null and nulls the field, which drops the anonymous listeners that capture target. The fields are named view2131297655, view2131297654 and view2131297929. Those numbers say nothing about the view. The only way to check that unbind detaches the listener from the right view is to match the digits by eye.

The fix is to rename the fields after the resource id each one holds: viewPhonecbAll, viewPhoneRemindTv and viewRemindCheckLl. I base the names on the resource id, not on the target field. remind_check_ll has no target field at all, and ids like iv_back in other classes also have none, so only the id gives a rule that works everywhere. I could instead drop the stored fields and unbind through target fields. That fails for views bound only for a click, and it would change behaviour. A rename keeps every findRequiredView, castView and listener call exactly as it is.

The same rename has to run through the other binding classes in the same way, following the id. TaskLevelVH_ViewBinding gets viewIbHelp; its ib_help is optional, so the null check around it stays. LedRedPacketActivity gets viewIvBack, ChooseReasonDialog gets viewBtCommit, SaleFragment gets viewIvAd, MedalWallActivity gets viewMedalWallBackIv, RefuseActivity gets viewUpdataService and VersionActivity gets viewTvUpdate. Each new name must be unique inside its own class. Each rename must cover the declaration, the assignment and every unbind line, or the class will not compile. Nothing outside these classes should refer to the private fields, but a quick search for the old numeric names is still worth doing.

Since behaviour stays the same, the test is that the project compiles. Beyond that, a bind-then-unbind check per class should confirm that each listened view ends with a null click listener, and that clicks before unbind still reach onViewClicked or clickCommit.